The add-map dialog's click handler still reaches the app-specifics lookup through the unclear static helper zf2.y, which also wraps an unrelated coerceIn. Callers should use the service locator lookup directly, so the helper can shrink to its one remaining caller and read clearly.

In ActionClickListener3, when the chosen value is an Integer, every value other than 16432 opens the file picker through FilePickerHelper. For 16432 it calls zf2.y with the dialog's context. zf2.y only forwards to ServiceLocator.getAppSpecifics, so the indirection adds nothing but an unclear name. Its return value is discarded here, so the call is kept only for whatever the lookup does. I am switching the call to ServiceLocator.getAppSpecifics with the same context so behaviour stays identical, and I am rewording the comment to match. Afterwards the dialog is still dismissed as before.

The same substitution applies in TaggedHolder's two call sites. With those gone, zf2 keeps only y for the unlock check. Its coerceIn wrapper k and the RangesKt import can go, but any remaining callers of k still need a look first. A test should confirm that 16432 never opens the picker, that other integers do, and that the dialog is dismissed in both cases.